The ad view code calls its layout helpers through names such as ads.client.OooOooO_2.OooO00o() and app.ads2.OooO0oO_2.OooO0OO, which say nothing about what they do. Readers can't tell a dp-to-px conversion from anything else. The calls should read by intent, with behavior unchanged.

In this RelativeLayout subclass the text view's padding is computed by calling ads.client.OooOooO_2.OooO00o() for its side effect and then app.ads2.OooO0oO_2.OooO0OO(context, 4) for the left padding, and the same pair again for the right padding. The context argument and the small integer suggest a dp-to-pixel conversion, but the name doesn't say so. I want these call sites to use the descriptively named entry points, AdInitializer.getAdUtils() and AdUtils.dpToPx, so the padding reads as 4 dp converted to pixels.

The other call sites get the same rename: close button sizing, popup placement, pxToDp for screen metrics, and isMainThread in the UI-thread helper. Keeping everything consistent matters more than tidying any one place. I keep the seemingly redundant getAdUtils() calls before each conversion, since they may trigger initialization. A layout check should confirm the left and right padding still match and keep the same pixel values as before.